When the app is set up to reach the server through a proxy that needs a domain, a username and a password, a normal web request such as sending the PDA version with location should still get through and succeed. Nothing checks this path today, so a break in proxy handling would only show up on site.

The web client tests cover ordinary requests against the test host, but none of them set the proxy fields on cApplicationData (ProxyUrl, ProxyPort, ProxyDomain, ProxyUsername, ProxyPassword). The proxy path, probably domain credentials in particular, is untested. I don't need a separate proxy server. I can point ProxyUrl and ProxyPort at the host and port of cTestHost.service(), taken from its URL. The test host then receives the proxied request and answers it. cSetPDAVersionWithLocation().Send(moApp) returning true shows that the request, with the domain "WARDS", user and password configured, still completes end to end.

The catch is that the proxy settings probably live at process level, in the "proxySet", "http.proxyHost" and "http.proxyPort" system properties and a default Authenticator, rather than on one connection. If they stay in place, later tests in the same JVM would be routed through this proxy. So the test clears those three properties and calls Authenticator.setDefault(null) in a finally block, which runs even when the assertion fails. The test fixes one thing: a request configured with domain proxy credentials succeeds.